On the block billboard screen, the filter tabs are rebuilt whenever new data arrives, but each rebuild leaves the previous tab-selection handler attached. After a few refreshes, tapping a tab fires the handler several times. That means repeated refreshes and duplicate "tab_" click reports. A tab tap should trigger exactly one refresh and one report, no matter how often the tabs have been rebuilt.

In FragmentBlockBillboard, the method that fills tlBlockFilter calls removeAllTabs, adds the new tabs, and then calls addOnTabSelectedListener with a fresh anonymous BaseTabSelectListener. removeAllTabs does not detach listeners, so every rebuild stacks another one. A single tap then runs startRefresh and mContext.reportClickEvent once per stacked listener. I'll keep a reference to the listener in a field and call removeOnTabSelectedListener with it before removeAllTabs. On the first pass the field is still null. TabLayout probably tolerates removing a null listener, since the list removal just finds nothing, but that needs a check. I could instead call clearOnTabSelectedListeners, but that would also strip listeners other code may have attached to the same TabLayout, so removing only our own one is narrower. The ordering stays as it is: the listener is still attached after the tabs, so the initial selection does not fire it.

FragmentBlock and SingleStockFragment rebuild their tabs the same way, so they get the same treatment. A test should rebuild the tabs several times, select a tab once, and assert exactly one refresh and one report.